The details content composable still reaches into Compose runtime and Material3 through two classes with unclear names, `i3` and `ad`. It uses them for every layout node update: measure policy, composition locals, key hash, node init and modifier. It also uses them to draw the section title. Code written this way is hard to read and tied to names that can change. Other screens are being moved onto the project's shared Java-to-Compose bridge. This file should follow, so that it no longer depends on those classes, while the rendered output and recomposition stay exactly the same.

Right now this lambda builds several layout nodes by hand: an outer column, an inner column, the title row, and two item rows further down. After each node is started or reused, it applies the same five updates. It calls `i3.c` with `ComposeUiNode.Companion.f` for the measure policy, `.e` for the composition local map and `.g` for the boxed key hash. It calls `i3.b` with `.h` to run node init, and then `i3.c` with `.d` for the modifier. The inner column and the title row go through `SerializerHelpers.setComposeContent` for the key hash and init steps. The title itself is drawn by `ad.c`, which takes a long list of positional arguments: the title, the weight modifier, the secondary text colour, `maxLines` of 1, the medium title style, the composer, and the masks 0, 24576 and 114680.

The issue is the dependency, not the behaviour. `i3` and `ad` are unclear names with no meaning in them, and every call site spells them out. The other files in this sweep already import `arch.compose.JavaComposeBridge`, and some use it for things like `background`. They are swapping their own `i3.c`/`i3.b` calls for bridge calls. Leaving this file on the old classes would keep a second path into the same runtime and block dropping those imports.

I will route the node updates through a bridge setter and a bridge reconcile call, and draw the text through a bridge text call. Each one keeps the exact argument list it replaces. I could instead switch to the named Kotlin updater API directly from Java. Those helpers are probably inline or awkward to call from Java, though, which is most likely why a bridge exists at all. Keeping one bridge also means a later runtime change touches a single place. I am not rewriting the `ad.c` call into a friendlier signature. Changing the positional list or the masks risks shifting defaults, so the text call passes everything through untouched.

Order matters here. The comment in the code says the modifier comes last so that it is set on an initialised node. The sequence must therefore stay policy, locals, key hash, init, modifier in every block, including the two item rows that reference `ComposeUiNode.Companion` fields inline. The `SerializerHelpers.setComposeContent` calls stay as they are. Whether that helper itself still goes through `i3` needs a look, because if it does, the dependency survives indirectly.

Elsewhere, the bridge must expose the setter, the reconcile call and the text entry point with signatures matching how they are called here. The `i3` and `ad` imports come out of this file. The sibling files get the same treatment, and some of them also move `k.d` to `BoxKt.maybeCachedBoxMeasurePolicy`. Any remaining files that still use `i3` or `ad` need the same sweep before those names can be considered gone.

A test should pin the observable result. The player header renders, the title stays on one line and is cut rather than wrapped when long, and the live-state branch still shows its extra content. Both item rows lay out their entries. Recomposing with a changed modifier or items must update the existing nodes, not leave stale state, because that is where a wrong setter or a wrong ordering would show.